Every template that pulls a block from the game thread's block cache casts the result to ActorBlock, even though the cache should hold only ActorBlocks. These casts add noise, and they hide type mistakes until the game runs. The compiler should know what the cache holds, so callers need no cast.

Today each createHouse, createColumn, createDoubleColumn and createMain method does `(ActorBlock)t.blockCache.remove(0)` and then resets and positions the block. That cast can only be there because `blockCache` is probably declared as a raw or too-broad collection on GameThread, so `remove(0)` returns Object. The real fix is to give that field an element type of ActorBlock. Once it is typed, the casts in every template become redundant and can go. The other option is to keep the casts and silence the warnings, but that leaves the weak typing in place.

Typing the field also affects every place that fills the cache. Those spots need a look to confirm they only add ActorBlocks, and anything else now fails at compile time. Runtime behaviour should not change: `remove(0)` still takes the head of the list. A clean compile across all templates, plus a short level run that builds blocks from the cache, is enough to check it.